The data-binding classes override their base methods under single-letter names (j, m, n), so callers and comments cannot tell what each one does. They should use descriptive names: execute bindings, check for pending bindings, invalidate all. Readers and callers of NewProjectBinding and its sibling bindings should understand them without tracing.

In NewProjectBinding, j() clears dirtyFlags under the lock, and m() reports whether dirtyFlags is nonzero. n() sets dirtyFlags to exactly 0x1L, which drops any other bits, so m() stays true until j() runs. The comments refer to these by their letters, which tells a reader nothing. The methods are overrides, so renaming them here alone would break the override. The base classes and every sibling binding, such as FilterPageBinding, ColourAccuracyBinding and NavigationDrawerBinding, need the same renames at the same time.

I am renaming to executeBindings, hasPendingBindings and invalidateAll. I am also rewriting the comments that name the old methods. Behaviour does not change: same locking, same flag value, same checks. In bindings with includes, the call to toolbar.k() becomes executeBindingsOn(toolbar), so that helper has to exist under that name. I still need to check the other callers of k and q. A compile across the module is the main check. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.